The visitor method in ODDocumentsRemover that removes a purchase names its parameter `pe`, which says nothing to a reader of the query-building code. Please give the parameter a descriptive name so the method reads clearly. The removal behaviour must stay exactly the same: same query, same parameters, same order of removal.

Today `visit(ODPurchaseEntity pe)` builds a JPQL query that finds the stored purchase by its number and its shift's numShift, cashNum, shopIndex and fiscalNum. It then removes each stored match's payment transactions before the rest. The parameter `pe` is read five times while the query parameters are set, and as the code grows `pe` is easy to confuse with the loop's `stored` entity. Calling it `purchase` makes it clear which object is the incoming one from the cash and which is the persisted copy. I am not naming it `p`, because `p` is already the alias inside the JPQL string and would blur the two.

This is a rename only. The query text, the parameter keys ("number", "numShift", "cashNum", "shop", "fiscalNum") and the loop over `getResultList()` stay the same. Any interface method it overrides probably declares its own parameter name, which can differ without harm, but it may be worth matching for consistency. No new test is needed; existing removal tests should pass unchanged.